The view holder that shows incoming call dialogs and private room invites no longer builds against the current models and helpers it uses. Several things have changed names or signatures: the private room call info fields, the call view model's action entry points, event mapper registration, the user info dialog helper, the app context accessor and the room call join method. This file needs to compile again while behaving exactly as before. That covers ringing and the local ringtone fallback, the accept, reject and timeout logging, and the auto-timeout of the private room invite.

Right now this holder calls into APIs that have moved. It registers its room call state handler through `registerHandler` and builds the incoming dialog with `biP.dw.bt(activity, ...)`. It reads `fetchRoomInfo.uid` and `roomParams.roomMode`, and gets the app through `App.getApp()`. On the private room side it reads `roomId`, `callId`, `callType`, `showTime`, `receiveTime`, `caller`, `owner`, `partner`, `partnerId`, `specieSetting.amount` and `statusInfo.timeoutSeconds`, and it calls `performAction` and `endWithReason` on the call view model. None of these match the current shapes, so the job is a rename-and-adapt pass with no behavioural change.

The field mapping is mostly mechanical, but it needs care. `roomId` becomes `roomCallId`. `showTime` and `receiveTime` become `previewDialogTs` and `receiveTs`. `caller` and `owner` become `callerInfo` and `calleeInfo`, with `userInfo` in place of `user`. `partner` and `partnerId` become `robotInfo` and `robotUid`. `amount` becomes `speciePerMin`, and `statusInfo.timeoutSeconds` becomes `statusIno.statusTimeoutSec`. `callType.name` becomes `role.name`. The one I want to double-check is the old `callId` slot in the logging calls. It now takes `peerUidString`, and I should confirm that the logging helper really expects that value in that position. I'll also update the avatar comment so it talks about `robotUid` and `robotInfo`.

For the view model, both answer and reject go through `onAction`. For answer I'll pass the room id as the named `customRoomId` argument instead of threading a positional null. Reject passes the action, the end reason and `roomCallId`. `joinRoomCall` now takes one more trailing argument, and an empty string seems the neutral value for the missed-call hangup. The two reject and timeout log calls drop their trailing `464` argument because the callee no longer accepts it. The event mapper handler moves to `notifyModule`, the app context comes from `App.Provider.getInstance()`, and the pusher lookup is `getLivePusher()`. I'm also renaming the field `livePusher` to `ringPusher`. Its only job is to play and stop ringing effect 3, and a distinct name probably avoids confusion with the pusher lookup. That means `stopRinging` and every log line that prints it change too.

The dialog helper `AppHelper.createUserInfoDialog` needs a non-null activity, so I pass `activity!!`. Before, a null activity simply went through to the old builder; now it would throw. I need to check that the surrounding path only runs with an attached activity. `getUid()` replaces the `uid` property, and the code still calls `toLong()` on it for its side effect of throwing when the uid is not numeric.

The behaviour must stay put. The local ringtone still plays when the high scene check fails, no pusher is found, or `playEffect` returns null or anything other than 0. The room type sent in the accept and hang-up events still falls back to -1 when `roomParams` is null. `missedCallJob` is still cancelled before answering. The auto-timeout still returns early when the status info is missing, skips when the timeout is 0, and otherwise delays for that many seconds times 1000 before sending the hangup and the end log. `previewDialogTs` must still be set right before `show()`, so the accept log measures time from display.

Tests should pin down a few things. A timeout of 0 must schedule no hangup. A positive timeout must call `joinRoomCall` with the client-miss reason after the delay, and the end event must still be logged when that call throws. Accept must cancel the timeout job and call `onAction` with the answer action and the room call id. Reject must pass the client-reject reason. The ringtone fallback must trigger for each of the four conditions. The event room type must be -1 when `roomParams` is null.